Several properties on the CacheData object begin with a capital letter: TouchHomeTime, Family_wurao, SystemSwitch, LittleSwitch and FateAngelSwitch. At call sites they read like types rather than properties, which breaks Kotlin naming conventions. Give them lowerCamel-style names without changing the preference keys they persist under, so existing users keep their stored values.

Each property on CacheData is delegated to Preference with an explicit storage key, so the Kotlin name is separate from what gets persisted. The KDoc on TouchHomeTime already warns that the key is "isTouchHome" and must stay when the property is renamed. That makes the fix a plain rename: lowercase the first letter of TouchHomeTime, Family_wurao, SystemSwitch, LittleSwitch and FateAngelSwitch and leave every key string alone. Family_wurao becomes family_wurao and keeps its underscore, matching neighbours like active_state. Family_newRole and Family_Role also start with a capital, but I'm leaving them as they are for this pass. The comment on LittleSwitch names SystemSwitch, so it needs the new spelling. systemSwitch, littleSwitch and systemSecretarySwitch still share the key "systemSecretarySwitch", so writing one still changes what the others read.

No other file is part of this rename, yet other code probably refers to the old capitalized names. Kotlin callers would then fail to compile, while Java callers would use getter and setter names that stay the same, since only the first letter changes, so I still need to check every Kotlin reference across the project. A test should confirm that each renamed property still reads a value stored under its unchanged key.